Several callback and method parameters on the shop search list screen have names that hide what they hold. The editor-action listener calls its action id `i`. The search request's completion callback names the raw HTTP response `response2`, next to `response`. `selectSort` takes a plain tab index called `view`, even though its body also uses the `View` class. These names make the sort toggle and search-trigger logic harder to read and review. The merchant search screen's listener has the same `i`. The names should say what the values are, and behaviour must not change.

Today the editor-action listener on `vEdtvSearch` starts a search when its `int i` equals `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_ACTION_UNSPECIFIED`. The comment explains that the second covers the 0 a plain Enter key reports. On a match it reads the text into `dName`, sets `isClear` and resets `dPager` to 1. The `Commodity/search` callback receives a `MilaTecResponse<GoodsListBean> response` and an okhttp `Response response2`. `selectSort(int view)` colours one of the three tabs, sets `dSort`, and for tab 2 flips `isAmountSort` when `lastPos` equals the incoming index. It then stores that index in `lastPos` and calls `requestData()`.

Nothing here is broken at runtime. The problem is only what the code says to a reader. `view` is the worst case. The same method calls `View.GONE` and `View.VISIBLE`, so a reader scanning `lastPos == view` could take it for a widget comparison rather than a tab index. `i` gives no sign that it is an IME action id. That matters because the check against `IME_ACTION_UNSPECIFIED` only makes sense once you know the value is an action id. `response2` sits beside `response` with nothing to say which one is the parsed body and which is the raw HTTP response.

I am choosing `actionId`, `rawResponse` and `pos`. `actionId` matches the name the Android framework uses for this argument. `rawResponse` separates the okhttp object from the wrapped bean. `pos` fits the existing `lastPos` field, so the toggle check reads as position against last position. I thought about reshaping `selectSort` while I'm in there, for example a switch or one colour-reset helper. I'm leaving that alone: it mixes a behaviour-sensitive refactor into a rename, and the amount-direction toggle depends on `lastPos` being written only after the branch.

Renaming parameters does not affect overriding or callers in Java, because there are no named arguments. That holds for the anonymous `OnEditorActionListener` and `MyApiListener` overrides, and for every caller of the public `selectSort`. I still need to update every use inside each body. In `selectSort` that is the three branch tests, the `lastPos` comparison and the final `lastPos` assignment. In `onComplete` I should check whether `response2` is used anywhere further down and rename it there too. The merchant search screen's listener gets the same `i` to `actionId` rename so the two screens read alike. Its condition uses `IME_NULL` instead of `IME_ACTION_UNSPECIFIED`, and its blank-input toast stays as it is.

Because behaviour must not move, any test should pin the existing sequences. Selecting amount twice flips between `max_amount` and the other direction. Going from amount to volume and back to amount keeps the last direction, following the example in the comment. An index of 0 or 1 sets `default` or `volume`. On the editor side, both the search action and action id 0 should trigger a search with `dPager` reset to 1, and the listener's return value should not change.